The telemetry payload type and the remote-call interface that Dispatcher implements have names like v_2 and u_2, which say nothing about what they are. They should carry readable names so callers and tests using them make sense. The test for Dispatcher's remote call needs to follow.

Right now Dispatcher's accept casts its target to v_2, writes it into a parcel through zac.zac, and sends it through the ServiceClient's proxy. CallJobsTest builds a v_2 from a string "payload" and checks service.lastData.data against that string. I'm renaming v_2 to TelemetryData and the interface u_2 to RemoteCall. After that the test can no longer compile, because it imports v_2 and builds it from a string. The TelemetryData constructor takes an int and a second argument, which I pass as null, and it exposes the int through zaa(). So the test changes in two ways: it constructs TelemetryData(7, null), and it asserts that the received data's zaa() returns 7.

I'm not adding an alias or a wrapper for the old names. A plain rename keeps a single type, and Dispatcher's cast in accept stays consistent with what callers put in target. Other places that import v_2 or u_2 probably need the same update, and I still need to search for them. The test should keep checking three things: the transaction code is 1, the value arrives unchanged after parceling, and the task completes successfully.